The shared helper file in package app.util2 (JVM name AppUtils) does not build cleanly against public library APIs. It suppresses visibility errors to call Room's internal members, and it depends on several wrapper types for transactions, channels, database holders and SQL execution. planConversion also reads codec flags under names that do not match the fields CodecSupport exposes. The file should compile with public APIs only and keep its conversion-planning and FTS trigger cleanup behaviour. planConversion must be unit-testable, with engines chosen from the device's reported H.264 and VP8 encoder support.

Right now the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call into Room. runInTransaction checks inCompatibilityMode, isOpenInternal and inTransaction, and then either uses useConnection or withContext. resolveQueryContext reads a context element keyed by a0_2.g, a name whose meaning is unclear. Next to these sit createChannel, launchWithResult, obtainHolder and toBackEventData, which build on types from channels, callbacks, jobs and dbholder, plus android.window.BackEvent. None of them has anything to do with conversion planning or cursor copying, which is what the rest of the file does.

The real need is that planConversion gets exercised by a Robolectric test. The test builds a PlanRequest with a MutableStateFlow of CodecSupport and checks the Ready or Rejected result. That cannot work while this file depends on members the compiler only accepts under suppression. It also cannot work while the H.264 and VP8 branches read hasH264Encoder and hasVp8Encoder, because CodecSupport declares videoH264Encode and videoVp8Encode. The CodecCopyPlanner call has a similar problem. It passes tagged, resolution and quality in that order and reads containerMode from the result. I need to line the call up with planFor's actual parameter order, which is target, quality, resolution, tagged, and read its mode property.

I could rewrite the transaction and query-context helpers against Room's public surface, but that means reproducing compatibility-mode decisions that Room already makes internally. Getting those subtly wrong is the risk. Deleting them is cleaner, provided no caller still depends on them, and I still need to grep for runInTransaction, createChannel, launchWithResult, obtainHolder and toBackEventData before I delete anything. The remaining SQL code only needs thin aliases. SqlQuery becomes androidx.sqlite.db.SupportSQLiteQuery, and SupportDatabase and DatabaseStatement become SQLiteConnection and SQLiteStatement. dropFtsSyncTriggers then calls connection.execSQL directly in place of SqlExecutor. Aliasing keeps the signatures of queryCopyingCursor and dropFtsSyncTriggers readable without renaming every use. ConversionKind likewise becomes an alias for ToolCategory in this package, so getCategoryIconRes keeps its parameter name.

On edge cases, dropFtsSyncTriggers must still drop only names starting with room_fts_content_sync_ and keep IF EXISTS so a repeat call does not fail. The engine branch still keys on ContainerMode.ordinal. Fixing the planFor argument order matters because swapping quality and tagged could yield a different mode, and that silently picks a different engine. When the current state has no H.264 encoder, the code has to keep forcing SOFTWARE_MPEG4 in place of the planned container mode, as its comment says. The VP8 branch should pick LiTr only when videoVp8Encode is true.

Outside this file, the app.util helpers also drop their Room-internal functions, such as observeTables and readTableInfo, and switch ErrorCode to app.errors. The CodecSupport and planning result types need to exist with the fields the test constructs. Any imports of the removed helpers elsewhere still need checking.

The test should pin down a few cases. PNG to MP3 and MP3 to MP4 are rejected as UnsupportedPair. PNG to JPG goes to LIBVIPS with a BITMAP_FACTORY fallback, no container mode, and parallel execution. MP4 to MP4 with H.264 and AAC remuxes through FFMPEG_KIT with stream copy. WEBM with HEVC and Opus to MP4 yields COPY_VIDEO. A smaller quality preset forces a re-encode. Flipping h264 or vp8 off in the supplied CodecSupport should change the chosen engine, and a small MemoryBudget should yield InsufficientMemory.